The lock-screen settings screen has a private helper named setFullscreen that does not make anything fullscreen. It only wires up the auto-lock switch, so the name misleads anyone reading onCreate. Make the code say what it does, with no change in behaviour.

In onCreate, after setting the title and content view, the code calls setFullscreen. That method finds the SwitchCompat with the id switch_notification, sets its checked state from AppPrefs.isAutoLockEnabled(), and then attaches its listener. Nothing in it touches window flags. The name suggests a display change that never happens, and someone could easily add real fullscreen logic there or remove the call thinking it is cosmetic. I will name it after its real job, setupLockSwitch. Because the method is private, only the call in onCreate needs to change. I will also drop the redundant SwitchCompat cast on findViewById, since the generic return type infers it. In start, I will rename the local variable start to intent so it no longer shares the method's name.

Behaviour stays the same. The switch is still checked before the listener goes on, so the initial state still neither writes the preference nor logs an event, as the existing comment says. A test should pin down that opening the screen reflects the stored auto-lock state without firing the listener, and that toggling the switch still updates the preference.